Compiler and lint warnings are cluttering the build. The view code converts a dp value to pixels and then calls toFloat() on a result that should already be a Float, and the text-cycling routine in TextCycleView records start and stop times that are never used. I want these cleaned up with no change to behaviour.

Today StatefulView sets maxWidth and maxHeight from convertDpToPx(500).toFloat(). When attributes are present, it reads them with getDimension, using the same expression as the fallback. Both properties are Float, so the toFloat() call is redundant once convertDpToPx yields a Float. I need to confirm its return type first. If it still returns an integer, dropping the call would not compile, and the helper would have to change as well. Probably every other caller that relies on the old type needs a look too. I am keeping the 500 dp defaults and the recycle() after reading the TypedArray as they are.

In TextCycleView, startTime and stopTime come from System.currentTimeMillis() and nothing reads them, so I delete both. The loop, progressCallback and completeCallback are unaffected. No test should see a difference. At most, a check that a view built without attributes still gets 500 dp limits, and one with attributes still gets the styled values, would guard against a change in numeric type.